Callers reach the shared Retrofit client in several different ways: `getInstance()`, `getInstanceLazy()` and an `instanceLazy` property. It is not clear whether these differ in behaviour, so each new call site raises the question of which one to use, and the KYC, coupon and withdraw-fee code already mixes them. There should be one obvious accessor, `RetrofitClient.instance`, and every caller should use it. Requests must still resolve the client at the moment they run, not earlier, and their results and error handling must stay as they are.

Today `KycRepository` reaches the Retrofit client through `RetrofitClient.instanceLazy.kycApi` in every method. Most methods read it inside the block they pass to `executeHttp`. `getCountryList` is the exception: it reads it directly inside its own `try`. The KDoc at the top of the object says this placement is deliberate, so the client is fetched only when the block runs and not when the object loads. Other callers use other forms. `KycLevel1ViewModel` calls `getInstanceLazy()`. `KycLevel2ViewModel` and `ForeignCardPhotoActivity` call `getInstance()`. The coupon view models and `QueryWithdrawFeeInfo` use `instanceLazy`.

The problem is the number of spellings, not any single call. A reader who sees both `getInstance()` and `getInstanceLazy()` will assume they behave differently. I should not rely on whether they do. I still need to read `RetrofitClient` itself to confirm what each accessor returns before I fold them together. The goal is one property, `RetrofitClient.instance`, that every call site reads.

I am not adding new wrappers or a repository-level cached `kycApi` field, even though `CouponViewModel` and `CouponsViewModel` already hold their API in a `by lazy` property and that pattern is tempting. A cached field in `KycRepository` would fix the client at first use. It would also break the property the KDoc describes, where each request reads the client fresh inside its own block. So every read stays exactly where it is, and I only change the accessor name. The two coupon view models keep their `by lazy` delegates, now reading `RetrofitClient.instance.couponApi`. Because of that, their API is still resolved on first access and not at construction. The KDoc in `KycRepository` also has to name the new accessor so it stays accurate.

There are a few edge cases to keep. In `getCountryList` the read sits inside `try`, so if fetching the client throws, that failure still lands in the existing catch path. In the KYC view models every read except the one in `fetchFullName` sits inside `runCatching`, and after `emit(StartResponse())` where that call is present, so a throwing client still becomes an error result. Ordering and exception handling must not move. `ForeignCardPhotoActivity` uses RxJava singles through `settingsApi` and `kycApi`. `KycLevel2ViewModel.fetchFullName` and `QueryWithdrawFeeInfo` use the `request { }` extension on the client. Both kinds should work unchanged as long as `instance` returns the same client type. That is probably true, but I need to check it in `RetrofitClient`.

Outside this object, every remaining caller of `getInstance()`, `getInstanceLazy()` and `instanceLazy` across the project needs the same rename. `RetrofitClient` needs to expose `instance` and drop or deprecate the old accessors. I also need to check whether any Java callers depend on the old getter names, because Kotlin and Java see the property differently. A project-wide search for the old names should come back empty before I consider the work done.

A test should pin down two things. First, loading `KycRepository` (for example, touching the object) does not build the Retrofit client; construction should happen only when a returned LiveData becomes active and its block runs. Second, a representative call such as `getCountryList` still maps a failed or throwing client into its failure response instead of crashing. A fake or swappable client behind `instance` would let both be checked without network access.